The composable lambda bodies on the home screen are typed against an unclear composer type called `hw0` rather than the Compose runtime's `Composer`. The sibling singleton holders in this package have the same problem. Anyone reading or extending these bodies can't tell that the parameter is simply the composer, and the signatures don't line up with what Compose callers expect. The bodies should take the standard Compose `Composer` as their composer parameter. What they render, which strings and icons they show, and how they skip must all stay exactly as they are.

Today every entry point in `ComposableSingletons$HomeScreenKt` takes an `hw0` as its composer argument. That covers the single-letter forwarders `a` through `y` and the private `...Body$lambda$N` bodies they forward to. Each body then casts that argument straight to `gs2` and does all its work on the `gs2`. It calls `N` with a changed-flags check, then either emits text, an icon or a spacer, or calls the skip path. So `hw0` is only ever used as the declared type of the composer slot, and nothing in these bodies calls a method on it directly.

The need is readability and alignment with the Compose API. A parameter whose type name says nothing makes every body look stranger than it is. Declaring it as `androidx.compose.runtime.Composer` states plainly what the slot is. It also lets these signatures match what Compose-side callers pass. `hw0` is probably the composer type under an unclear name, or a supertype that stands for it, but I still need to confirm how `hw0`, `Composer` and `gs2` relate before relying on that.

I'll keep the change to the declared type only. I'll swap the `hw0` import for the `Composer` import and leave the bodies untouched, including the `(gs2) hw0Var` cast and the parameter name `hw0Var`. I could also rename the parameter, or type the bodies directly as `gs2` and drop the cast. Renaming touches every line that uses the variable, which adds churn for no behaviour gain. Typing the bodies as `gs2` would push a concrete implementation type into public entry-point signatures, which is the opposite of what I want. The cast from an interface type to `gs2` compiles in Java as long as `gs2` isn't a final class that can't implement `Composer`. I still need to check that `gs2` really is the runtime's composer implementation, or the cast will fail at run time.

The skip logic must not move. Two-argument bodies test `(i & 3) != 2`. Bodies with an extra `oy5`, `ds3` or `w30` argument test `(i & 17) != 16`. That extra argument stays unread. The empty placeholder still emits nothing on either path. The icon headers still pass 48 with null text. The two 16.0f spacers stay identical. None of this depends on the parameter type, so it should carry over unchanged.

The same retyping has to happen in the sibling holders so the package is consistent. `ComposableSingletons$AppsSheetKt`, `ComposableSingletons$ServersScreenKt` and `ComposableSingletons$SupportSheetKt` all use the same pattern, and possibly more holders in the package do too. Each loses its `hw0` import, gains `Composer`, and has its forwarders and bodies retyped. I also need to look at the callers. These forwarders are probably reached through the small function objects wrapped in `lt0` instances in each class's static initialiser, such as the `st0` and `tu0` objects. Whatever those objects hold as the composer must be assignable to `Composer`, otherwise the forwarding calls stop compiling. If they are declared against `hw0`, they need the same retyping.

For verification, the first check is that the package compiles with no remaining reference to `hw0` in these holders. Beyond that, a test should render each affected screen and sheet. It should confirm the same strings appear: app name, about and inbox titles, the OK, cancel, logout, buy and update labels, and the apps and support labels. It should also confirm the icon headers and spacers still lay out, and that recomposition with unchanged inputs still skips under both masks. If the `gs2` cast were wrong, rendering would throw on first composition, so simply opening each screen covers that risk.